The tourist bind-phone tests open the screen in a way real users never do: they start it directly from the main screen. The tests should reach it the way a tourist actually does, by tapping the "注册为正式用户" row in the user centre. That way they catch breakage in that entry point.

Today fillBind in TouristBindPhoneActivityTest opens the main screen through MainActivityTest.openMain. It then calls TouristBindPhoneActivity.startAction(main, false) by hand and picks up the launched activity with AppRunner.startNext. That skips the user-facing route. If the user centre row stopped launching the screen, or passed the wrong arguments, these tests would still pass. The false flag is hard-coded here, and the real entry point may pass something else.

I'll have fillBind go through UserActivityTest.openUserCentre(null, null) and then UserActivityTest.openRow with the "注册为正式用户" label. Those helpers live in UserActivityTest, and reusing them is better than copying navigation code. The rest of fillBind, typing the account, "王芳" and the phone, stays the same. I should check that openRow returns the launched activity. I also need to check that the null arguments to openUserCentre set up a tourist session, since the screen's behaviour probably depends on that.